In the bottom sheet checkbox list, selections are unreliable. When rows are recycled while scrolling or after the list refreshes, items the user picked can be quietly unselected or changed, because simply redrawing a row acts like a user tap. Typing in the search box can also make the list and its row positions disagree for a moment, so a tap may hit the wrong item. Only the user's own taps should change what is selected, and the visible list should change only when the filter result is delivered. This matters because the chosen items are what the sheet returns.

Right now `onBindViewHolder` resets a recycled `CheckboxAdHolder` by calling `checkBox.setChecked(false)` and then checks it again if the row's id appears in `selectedData`. The `OnCheckedChangeListener` set up in the holder's constructor fires on any real state change, including those two calls. It reads `getAdapterPosition()`, looks the row up in `filteredDataset`, and probably adds it to or removes it from the selection. So binding a row that was checked for another item deselects something the user chose, and re-checking can write it back under a possibly stale position. The existing comment already admits the listener runs during binding.

I'd rather have a `binding` boolean on the holder than remove and re-add the listener around each bind. The listener is an anonymous class made once in the constructor, so detaching it means keeping a reference and re-attaching it on every bind. A flag set before `setChecked(false)` and cleared after the selection loop is cheaper, and the listener returns early while it is set. Real taps, including the item view's click that calls `checkBox.toggle()`, happen outside binding and still reach the listener. One edge case: if `getInt` throws a `JSONException` partway through, the flag would stay true and the row would ignore every later tap. So the catch block has to clear it when the holder is a `CheckboxAdHolder`. I'll also update the listener's comment to match.

The filter is the second problem. `performFiltering` runs off the main thread and assigns `filteredDataset` directly, for an empty query and for a match alike. Meanwhile the main thread may be binding rows or handling taps against that same field. I'll build the result in a local `result` and return it only through `FilterResults.values`. Then the field changes only where the results are published. I need to check that `publishResults` really assigns `filteredDataset` from `results.values` and notifies the adapter. Otherwise the list would stop updating.

Tests should show that checked items stay checked after scrolling far enough to recycle rows. They should also show that tapping a row still selects and deselects the right item, including after a search narrows the list and after the search is cleared. A case where a bound object lacks a field should leave that row's checkbox still responding to taps.